The user settings screen (UserActionsSettingsFragment) calls fragment members through short, unclear names. These include g() for the host activity, t.W() to leave the screen after the interface language changes, and an F = true assignment in the configuration-change handler. These need to become the standard Fragment API so the screen builds against the current AndroidX fragment library and keeps working. Today, picking a language saves it, reapplies the locale and closes the screen. A rotation or other configuration change reapplies the locale. Both behaviours must stay the same.

When the language spinner is set up, the adapter is built from g(). When a different language is picked, the code stores spInterfaceLangauge, marks DIRTY_SETTINGS, commits, calls App.instance.applyLocale() and then t.W(). onConfigurationChanged reapplies the locale and sets F = true in place of a super call. None of these names is part of the public Fragment API, so the class depends on members it should not be touching. The sibling fragments need the same cleanup: TtsOptionsFragment, LanguageFragment, ThankYouFragment and VolumeSettingsFragment.

g() becomes getActivity(), since g() is the host activity and the adapter needs a context. t.W() becomes getParentFragmentManager().popBackStack(), which returns to the previous screen the same way the other fragments do. The F = true assignment looks like the super-call bookkeeping, so I replace it with super.onConfigurationChanged(newConfig) after applyLocale(). One edge case is the spinner listener: it is registered before the stored selection is applied, so that first selection also runs the handler. I still need to check whether that path can reach popBackStack() on the initial selection. A test should pin down that choosing a new language saves the preference and pops the back stack, and that a configuration change still reapplies the locale without crashing.